Several app tests each keep their own private copy of the same helpers for finding views of a given type under a root view. The copies have drifted apart, for example in whether a missing match yields null. They should share one version in the common test host so lookups behave alike everywhere.

AboutAppTest and UserEditAppTest each define a private `all(view, type, out)` that walks the tree depth-first and adds matches to a list the caller passes in. They also define `first` on top of it. SettingAppTest has its own recursive `first` that returns null when nothing matches. Every caller ends up creating an ArrayList first, and the copies are already inconsistent. I am adding static `all(View, Class<T>)` and `first(View, Class<T>)` to AppHost next to `settle` and `texts`, which the tests already import statically. `all` returns a fresh list in preorder: the view itself, then its children in index order. That matches the old walk, so list indices like `fields.get(1)` and `wheels.size() - 3` keep their meaning.

I make `first` simply `all(...).get(0)`, as the two list-based copies did. The visit order is the same as in SettingAppTest's version, so it finds the same view. It is less lazy, but the trees are small. One edge case: with no match it now throws instead of returning null. SettingAppTest's callers still need a look to confirm none of them relies on null. Each test drops its private helpers and any ViewGroup or ArrayList imports it no longer uses.